The theme list's pager pages don't fill the pager. Each page is a grid of four columns, but it sizes itself to its content, which ViewPager2 expects pages not to do. Each page should take the full size of the pager, so the grid of themes lays out and scrolls properly.

Right now onCreateViewHolder in ThemeListAdapter builds each page as a bare RecyclerView with a four-column GridLayoutManager. It sets layout params of MATCH_PARENT width and WRAP_CONTENT height. Since the adapter hands these pages to a ViewPager2, which wants every page to match the pager in both dimensions, the wrap-content height is the problem. It probably leaves the page sized to its rows rather than to the pager, or gets rejected outright. The fix is to make the height MATCH_PARENT too. I'll leave a short comment saying that ViewPager2 pages fill the pager, so nobody switches it back to wrap-content later.

I'm not reaching for anything heavier, like measuring the content or wrapping the page in another container. The page is already a scrolling RecyclerView, so it handles overflow itself once it has a fixed size. The layout manager and the holder stay as they are. Other places that embed this pager probably need a look to confirm the pager itself gets a bounded height. A test should inflate a page from the adapter and check that both of its layout params are MATCH_PARENT.